The simple master screens (material types, banks, Incoterms obligations) each repeat the same four-row field layout when they build their window: code, description, state and observations. Any layout tweak has to be copied into every screen. The layout should live in one shared place.

Today JIFTipoMaterial's constructor calls the base construir with a full Object[][] table. The rows are its code field, then jTFDescripcion, jCBEstado and jTFObservaciones with widths 1, 2, 1 and 4, plus "ID" and "USRINGRESA". JIFBancos and JIFObligacionesInconterms pass the same table with only the code label and field changed. The only real variation is the code's label and its text field. I'm adding a protected overload in JIFMaestroBasico that takes the title, sorter, code label and IntapTextfield, and forwards the standard table. Screens with extra fields can keep calling the general construir, so nothing is lost for them. A generic "rows" helper would not buy anything over this, since the description, state and observation fields already belong to the base class.

Each screen must end up with exactly the layout it had before. That means the same widths, the same row order, and the same "ID"/"USRINGRESA" arguments. Its own code-field settings from campoTexto also stay untouched. The maestro tests should still open each screen and run Nuevo, Guardar and Eliminar as before. The test helper changes probably go along with this, so the focus is dispatched to the chosen field before each click, because the window's real focus can land on the other panel.